The login screen no longer lines up with the shared helpers and view model API that the rest of the app is moving to. The dialog, navigation and loading helpers it calls, and some of the login view model members it uses, have been renamed or consolidated elsewhere, so this screen is out of step and will not build against them. The login screen should use the same alert, no-connection, terms/privacy, OTP navigation and loading conventions as the other screens. Its behaviour must stay the same: the same branches, the same messages and the same destinations.

Today `LoginActivity` wires its callbacks to an older set of extension helpers. Connectivity problems go to `showNoConnection`. Style-1 and generic errors go to `showErrorMessage`. Server-connection errors go to `showErrorDialog`. The terms and privacy spans go to `openTermsAndPrivacy`. When `handleUserDataViewModel` returns anything other than true, the screen goes to `openLoginComplete`. On the view model side it observes `vm.registerLive` and calls `vm.saveAuthCredentials(authExtras)` in the `ERROR_FORMAT` branch. `navigateToPhoneCheck` calls `hideLoading()` before it rewrites the intent.

The shared extension layer is being reorganised. The OTP verification screen and the search address screen move to the same names: `showMessageAlert`, `showErrorStyle2Alert` and `showNoConnectionDialog`. So the login screen has to follow, or it breaks the build. The mapping I plan is one-to-one. `showErrorMessage` becomes `showMessageAlert`. `showErrorDialog` becomes `showErrorStyle2Alert`. `showNoConnection` becomes `showNoConnectionDialog`. `openTermsAndPrivacy` becomes `openTermsPrivacy`. `openLoginComplete` becomes `openOtpVerification`, with the same phone number, intent and the `"login"` source argument. I keep every `when` branch, every null-guard on `error.data` and every `getString` call as they are. Only the callee changes, so the existing comments about blank data showing nothing stay accurate. The one exception is the comment that still says "login-complete screen"; it is probably worth rewording once the call points at OTP verification.

On the view model, the live data becomes `registerLiveData`, and the credential call becomes `reauthenticate(authExtras)`. I still need to check that `reauthenticate` does what `saveAuthCredentials` did with the provider-to-token map, because the comment above it relies on that: the map stays empty when no social sign-in has reached the view model. For loading, I replace `hideLoading()` with `showLoading(false)`. I am assuming the base class now has a single boolean toggle; I should confirm this before relying on it.

Two structural points. The screen refers to `vm` throughout, so I add a private `vm` getter that returns the base class's `viewModel`. That keeps every call site readable and avoids rewriting each one. I could instead replace every `vm.` with `viewModel.`, but that touches many more lines for no behaviour change. The search address screen now overrides an `observeViewModel()` from its base. A private function with that name here would probably clash with, or be confused with, a base hook, so I rename the local one to `observeScreen` and call it from the same spot in setup. I do not turn it into an override, because that would change when it runs relative to the base's own observers.

I also need to check the other places that call the old helper names and `LoginViewModel` members. The extension file and the view model declarations change alongside this screen, and any other screen still on the old names will fail to compile in the same way. I also need to confirm the parameter order of `openOtpVerification` matches the old `openLoginComplete`: phone, intent, source.

For tests, I want to pin down the `registerLiveData` `ERROR_FORMAT` path. It should call `reauthenticate` with the current `authExtras` and then start `PhoneNumberCheckActivity` with the phone number and full name, with loading turned off first. When user data is true the screen should open home. When it is false or null it should open OTP verification with `"login"`. Each `ExceptionStatus` case should route to the right alert, and a missing `data`, or a non-Int `data` in the resource cases, should show nothing. Finally, the two clickable spans should open terms and privacy with the right `TermsPrivacyPromoType`.